In the issue edit screen, the save routine builds the text sent as the "select" parameter, listing the names of the fields the user changed. The local builder holding that text has a name, `withoutHeader`, that says nothing about what it contains, so anyone reading or changing the save path has to trace every use to learn its purpose. I want it to have a name that says it holds the selected field names. The explanatory comment should match. The request, the log output and the parameter text must stay exactly as they are today.

The save routine in `IssueProfileNewFragment` keeps two things in step. One is a `JsonObject` with the new values. The other is a `StringBuilder` called `withoutHeader` that collects the names of the changed fields. The builder starts with "{". Status, if it changed, is appended first with no comma. Every later field (Name, Description, Priority, Category, Spaces, Location, Asset, AssignedTo, RequestedBy, DueDate and CustomFields) first checks whether the length exceeds 1 and adds a comma only in that case. After all the checks, "}" closes it. The result becomes `set["select"]` and is also printed with a "select:" prefix.

The problem is only the name. "withoutHeader" suggests something about headers being stripped or left out, and nothing in the routine relates to headers. The builder's real job is to be the select list. The comment above it already has to explain what the variable means, which is a sign the name is not doing that work. I'm renaming it to `selectFields`, so it lines up with the "select" key it feeds and with what it contains. I'm updating the comment's opening words to match and leaving the rest of its explanation of the length-based comma rule as it is.

I considered going further. I could replace the repeated check-comma-append pairs with a list of names joined at the end, or build the text with a JSON library, since the output (for example {"Name","DueDate"}) is shaped like an object but isn't valid JSON. Either change would alter how the text is produced and could change what the server receives. That needs its own look at what the endpoint expects. I'm keeping this to a rename, so every append, the length > 1 test and the opening and closing braces stay character for character. I'm also leaving the declaration as `var` even though it is never reassigned, so the change stays purely a rename.

The only edge cases are those the current logic already has, and they must not shift. With no field changes but pending `offlineImages`, `hasChanges` is forced true and the builder ends as "{}". That request body should be unchanged after the rename. The Status branch appends without a comma because it runs first. The CustomFields append sits inside the `isCFChanged` block. Those nested uses need the rename too, or the code won't compile. The AssignedTo branch also sets `hasAssignedToChanges`, and that stays untouched.

The variable is local to this method, so nothing outside it refers to the name. I still need to catch every use inside it. That covers the declaration, the initial "{", each field's comma check and append, the closing "}", the `set["select"]` assignment and the string template in the `println`. Missing the template would fail the build, which keeps the risk low. I'll search the file for any leftover "withoutHeader" after editing.

A test should pin down the select text for a few representative edits. A changed name and due date should give {"Name","DueDate"}. A status change alone should give {"Status"}. A status plus custom field change should give {"Status","CustomFields"}. Only pending images with no field edits should give "{}". The same inputs should also produce the same `issueObject` JSON. If the building logic can't be called on its own, checking the logged "select:" line before and after gives the same assurance.